The shared view-model base's launch helper cannot show the page loading indicator, so each view model toggles loading state by hand. Callers also cannot write launch with a trailing lambda and named catch/refresh/toast arguments, and cannot call buildJsonRequestBody on a map as a receiver. Callers written in those styles need matching entry points. The wanted outcome: launch can drive the page loading indicator itself, and those call forms compile and behave like the existing launch.

Today launch takes block, error, cancel and showErrorToast, and runs the block in viewModelScope inside runCatching. Nothing in it touches pageLoadingShow. I am adding an isShowLoading flag, false by default, so existing callers keep their behaviour. When it is set, launch sets pageLoadingShow to true before runCatching. I clear the flag in an also on the Result, before onFailure, so the indicator goes off on success, on ordinary failure and on cancellation alike. The error and cancel callbacks then run with the indicator already off. A try/finally around the block would do the same, but hooking into the Result chain keeps the existing onFailure logic untouched.

For other call styles I add overloads that delegate to this one launch rather than copying it. The first is a three-argument form whose showLoading argument maps onto isShowLoading. The second takes catchBlock, isRefresh and showErrorToast, with tryBlock last so a trailing lambda works. isRefresh is accepted but ignored, since those callers reset their own refresh state, so I suppress the unused-parameter warning. A receiver-style Map.buildJsonRequestBody in the companion forwards to the existing function and gets a distinct JvmName to avoid a JVM signature clash. Overload resolution between the launch variants needs checking at call sites. A test should confirm that pageLoadingShow is true while the block runs and false after it succeeds, throws or is cancelled, and stays untouched when the flag is off.